When two web pages are opened in quick succession, each one should load the link it was opened for. Today the screen that shows a page loads whatever link was asked for last. If two starts happen before either screen appears, both show the second page. Every start needs to carry its own link so that each screen loads the correct page.

Today SourceUrlActivity keeps the link in a private static String url. The static into(activity, url) helper writes that field and then starts the activity. onCreate later calls webSourceUrl.loadUrl(url), reading the field at that moment. The field is shared by every instance, so two into() calls made before either activity is created leave only the second value. Both screens then load it. The fix is to put the link on the Intent as a "url" extra inside into() and have onCreate read it with getIntent().getStringExtra("url"). Each launch then carries its own value, and the static field, with the comment about it, can go. I also need to update the class comment and the javadoc on into() so they describe the extra.

Other callers start this screen only through into(), so they need no change. Probably anything else that set the static field directly needs a look. A test should call into() twice before either activity is built, create both activities, and check the WebView's last loaded URL on each. The most recent start is created first, so it should show the second link. The next one should show the first link, not the second.